Saving a video received in a private chat through the tip menu does not behave as intended. The save action decides between the local file and a download by looking at info that the message parser never fills in, so the video is probably never saved. A received video should save from its local path when it has no URL, and otherwise download from its URL.

In `LetterTipListener`, the save branch reads `normalVidInfo.downloadUrl` and `normalVidInfo.localPath`. `MessageJsonHelper.parseNormalVidInfo` fills `videoUrl` from "vid_url" and the video's local path from "vid_loc_path". It never fills anything named `downloadUrl` or `localPath`. So the fields the listener checks are probably always empty, and both the gallery-save and download paths misbehave. I am moving `NormalVidInfo` to one set of names: `videoPath`, `coverPath`, `videoUrl` and `imageUrl`. The helper's parse and serialize methods switch to these names, and the JSON keys stay the same, so stored messages still read back. In the listener, I point the empty check and the `FileDownloader` URL at `videoUrl`, and the local fallback at `videoPath`.

I am keeping the branch order as it is. An empty `videoUrl` with a non-empty `videoPath` saves through `MediaUtils.saveVideoToGallery` with `duration` and shows the `vid_saved` toast. A non-empty URL shows loading and starts the download with `VideoSaveCallback`. `VideoSaveCallback` and any other reader of the old field names probably need the same renaming, and I still need to check them. A test should parse a JSON with "vid_url" and with "vid_loc_path" only. It should check that the URL case goes to the download and the path-only case goes to the gallery save.